The utility code that builds the login prompt dialog and shows the "no more items" and "last page" tips uses bare magic numbers. It compares the SDK level against a literal 14 and passes a literal 0 as the toast duration. These numbers hide what they mean, and lint tools flag them. I would like these spots, and similar ones such as the shared-preferences mode elsewhere, to use the platform's named constants. Readers can then see the intent at a glance, and behaviour stays exactly as it is today.

Right now the dialog helper in MyCommonUtil checks android.os.Build.VERSION.SDK_INT < 14 in two places. The first sets the message text colour to white on older devices. The second picks between the old setButton/setButton2 overloads and the explicit NEGATIVE/POSITIVE slots. The list helpers call CustomToast.makeText with a duration of 0 when the request page size exceeds the result size or the result is empty, and also when totalNum equals nowSize. Nothing here is broken. The literals just hide their meaning.

API 14 is VERSION_CODES.ICE_CREAM_SANDWICH, so I swap that constant in for the literal in both checks. Toast.LENGTH_SHORT is 0, so I use it for the duration and import android.widget.Toast. I keep the strict less-than comparison exactly as it is, so devices at API 14 still take the newer branch. Both button branches must keep the same cancel and login actions. I leave the comparison logic in the page-size and last-page checks alone, including the exact-match rule. CustomToast takes an int duration and I pass the same value, though I should check how it interprets that value. In AppSettings the same cleanup applies: getSharedPreferences("account", 0) becomes Context.MODE_PRIVATE, which is also 0.

Because every replacement has the same value as the literal it replaces, no new tests are needed. If I want a guard, a test can assert that the dialog behaviour and the tip conditions stay unchanged at the API 14 boundary and for the page-size cases.